The renderer's input handling and GL setup are hard to read and review because they are full of bare numbers. Key codes such as 71, 72, 38, 19, 20 and 22, Alt meta states 2 and 18, and the texture-generation arguments 36192, 9472 and 34066 carry no names. There are also needless casts and a literal pi, and one method declares a local that hides a field of the same name. I want this cleaned up so each value says what it means, with exactly the same behaviour: same keys, same Alt detection, same projection and same camera updates.

Today the renderer compares raw integers all through its key handling. The bracket keys that nudge fCameraPosIncr are tested as 71 and 72. Joining a network player is key 38 with a null event. The D-pad branches sit inside switch cases that already use KeyEvent.KEYCODE_DPAD_DOWN and friends, yet inside them they compare keyCode against 20, 19 and 22. Alt detection is meta == 2 || meta == 18. A reader has to know the Android tables to follow any of it, and the D-pad code mixes named and unnamed forms of the same value.

The fix is to use the platform's own names. 71 and 72 are KEYCODE_LEFT_BRACKET and KEYCODE_RIGHT_BRACKET, 38 is KEYCODE_J, and 19, 20 and 22 are the D-pad up, down and right codes. For the meta state, 2 is META_ALT_ON and 18 is META_ALT_ON together with META_ALT_LEFT_ON (16). I am writing the second as an OR of those two, not as some other Alt flag, because the comment says Alt counts as on only for these two exact states. Any other modifier combination has to stay "off". I could have switched to event.isAltPressed(), but that would accept more states, so I am not doing that.

The glTexGeni call passes 36192, 9472 and 34066 with a comment describing them. GL11ExtensionPack already defines GL_TEXTURE_GEN_STR, GL_TEXTURE_GEN_MODE and GL_REFLECTION_MAP with those values, so the constants replace both the numbers and the comment. The cast and the try/catch that turns reflection maps off stay as they are. In the projection setup, the "/ 1f" does nothing, and the inline 3.1415927f should come from Utils.PI. I need to confirm Utils.PI is a float holding that same value, or the frustum size would shift a little. The (float) 10 casts become plain 10.0f literals. The rest of the codebase has the same kind of noise: redundant float and int casts, a vague local name in the activity's score message, and raw key codes the activity passes to HandleKeyDown. Those get the same treatment so the style is even.

The least mechanical part is the camera update method. It copies the field lookAtUpdated into bUpdate, then declares a local boolean lookAtUpdated that shadows the field, then clears this.lookAtUpdated. I am dropping the shadowing local. That is only correct if nothing later in the method reads the bare name lookAtUpdated. Once the local is gone, such a read would reach the field, which has just been set to false, and would quietly change behaviour. So before removing the local I will go through the rest of that method and make sure every later use reads bUpdate.

For edge cases, a null event must still be accepted for the two bracket keys and for J, because those checks run before event is used. Every other code with a null event keeps failing as before. The D-pad math, with its sign choice on DPAD_DOWN and DPAD_RIGHT and the (rc + 1.0f) scaling, is untouched apart from the names. The rotation limits of 90 and -2 degrees stay.

Tests should pin down that each renamed key still triggers its action. Left bracket should add 10 to fCameraPosIncr, right bracket should subtract 10, and J with a null event should queue JoinNetworkPlayer. D-pad up, down, left and right should move rotation or position in the same directions with and without Alt. Meta states 2 and 18 should count as Alt and something like META_ALT_RIGHT_ON alone should not. The projection half-size computed in onSurfaceChanged should be unchanged for a sample size such as 800x480. The camera update should still honour a pending lookAtUpdated exactly once.